The 24-game solver recomputes the same partial results over and over in its innermost operator loop. For each operator combination it evaluates the middle pair and the right pair several times. It also overwrites the shared intermediate variables while doing so. The goal is to evaluate each shared sub-expression once per combination and stop clobbering shared state. The answers found must stay exactly the same.

Inside the i/j/k operator loop, shapes 2, 3 and 4 each rebuild their intermediates. Shapes 2 and 3 both compute calculate(rows[iIndex][1], rows[iIndex][2], j) separately. Shape 4 computes calculate(rows[iIndex][2], rows[iIndex][3], k) from scratch. The code also reassigns dResult1 and dResult2 as scratch space. I plan to compute the middle pair once into a local dMiddle for shapes 2 and 3. For shape 4 I plan to reuse dResult2, which should already hold the right pair c op_k d. I still need to check that dResult2 is assigned that value earlier in the same iteration and not changed in between. If it is computed in an outer loop keyed on k, dropping the reassignments also keeps it intact for later iterations. I'm choosing locals over a cache table because only a few pairs are shared, and a table would obscure the shapes.

calculate is called on the same operand values as before, only fewer times, so division by zero or non-finite values should behave exactly as they do now. A test should check that listAnswer is identical, in content and order, for several rows, including rows that hit division and only match through shapes 2–4.